The back button in the video editor screen uses its own separate back-click listener, while other screens use the shared one. The editor's back action should go through the same shared back handler as the rest of the app, so that back behaves consistently everywhere.

Right now the editor wires `rel_back` to `BackClickListener2`, constructed with the activity. The image selection screen already imports and uses the shared `BackClickListener`. In that screen, the clear button is also moving from `ClearClickListener` to `ClearAllClickListener`. That suggests a cleanup that collapses near-duplicate listener classes into one each. I'll point the editor's back layout at `BackClickListener(this)` and swap the import. I'm not trying to fold the editor-specific back logic into the activity instead, because the shared listener is probably the intended single path. `DoneClickListener2` stays as it is for now.

Before switching, I still need to check that `BackClickListener` accepts this activity type in its constructor. I also need to check what `BackClickListener2` did that may differ, such as any confirmation prompt or cleanup specific to the editor. If nothing else references `BackClickListener2`, it can go. A test should pin down that pressing back in the editor finishes or navigates exactly as it did before.